When the user changes the phase from the feeling selector, the chart is supposed to scroll automatically so that the phase's start comes into view. It lands in the wrong place because the target is a day index, not a scroll position in pixels. It may also fire before the chart has been laid out. The chart should scroll to the correct start of the phase.

The auto-scroll effect in handleScrollState reads a snapshotFlow. The flow emits phaseRange.getOrNull(lastPhase)?.first whenever needHandlePhaseChangeFromFeeling is set, the user isn't dragging the stage, and lastPhase is in 0 until phaseCount. That value is a day index, yet the consumer probably hands it to the scroll state as a pixel offset. The result is a tiny scroll that barely moves. Also, before the chart has its width, state.viewportSize is 0 and state.maxValue is still Int.MAX_VALUE, so any conversion would give a meaningless value and the request would be spent on a meaningless position.

I'll scale the index into pixels as first * state.maxValue / phaseCount, treating the scroll end as the last day. I also emit null until both viewportSize and maxValue are positive. Because snapshotFlow reads those states, it emits again once layout completes and the pending request is still honoured. Two things still need a look: whether the collector resets needHandlePhaseChangeFromFeeling only after a real scroll, and whether phaseCount is the correct divisor for the day scale, since it is also the bound on lastPhase. A test should select a phase before layout and check that the scroll lands at the scaled offset after layout, not at 0.